On the chapter test tab, the four test lists (end of module, end of lesson, end-of-chapter class, end-of-chapter home) sometimes come back empty or stale after the user leaves the screen and returns, for example after switching apps or finishing a test. Separately, when the class or home section is refreshed after a subjective test is completed, the subjective tests that already have an answer sheet or upload are not shown as attempted. Returning to the tab should repopulate all lists, and submitted subjective tests should keep their attempted state after a refresh.

The fragment's onResume currently only handles the "pref_key_test_done" flag. It consumes the flag and uses "pref_key_test_type_done" to decide which section to re-query and push into its adapter. The comment I am adding records what I understand about onPause: it clears all four loader tasks, mEOMTestLoadingTask, mEOLTestLoadingTask, mEOCCTestLoadingTask and mEOCHTestLoadingTask. I should confirm that against onPause itself. If it holds, nothing restarts them after a pause, and any list that had not finished loading, or that depends on them, stays empty when the user comes back.

My fix is to restart all four tasks in onResume, but only when all four references are null. That is the state onPause leaves behind. On a first resume they may already be running from the initial setup, and this check avoids launching duplicates. I also reset isTestAvl to false before executing, because the tasks probably recompute whether any test is available and the old value would be misleading. I chose to restart the tasks rather than call the per-section refresh code for every section. The tasks are probably where the full loading logic lives, including the empty state, and reusing them keeps one path. One edge case remains: if only some references are null, nothing restarts. That relies on onPause nulling all four together, which I need to verify.

The second problem is in the refresh branches for the "06" (class) and "05" (home) content type codes. They fetch arrAVLecture_EOC_Class and arrAVLecture_EOC_Home and hand them straight to TestListAdapter. Subjective tests have no ordinary attempt record, so after a refresh they show as unattempted. The initial loading tasks probably do this marking already, and the refresh path needs the same behaviour.

For each item whose getTestCategoryName is "subjective", compared case-insensitively and guarded against null, I check the course database. Class tests call getSubjectiveAnswersheetList with the content type code, test code and user code, and count as submitted if the list is non-empty. Home tests call isSubjectiveTestUploaded with the test code and user code. In either case I set mSolutionStatus to "R" and testAttemptCount to "1" before setData and notifyDataSetChanged. isSubjectiveTestUploaded returns a Boolean, so I should check that it never returns null, or unboxing will throw. I also want the two rules to match whatever the loading tasks use, so the list looks the same after a refresh as it does on first load.

Tests should check three things. Pausing and then resuming starts all four loaders exactly once. Resuming while loaders are still running does not start new ones. After a refresh, a subjective class test with an answer sheet, or a subjective home test that has been uploaded, shows status "R" with one attempt, while non-subjective tests and unsubmitted subjective tests stay unchanged.